The shop list screen's presenter no longer builds against the rest of the project. It still refers to view-binding fields (recyclerView, backTopIcon, topIcon, traceIcon, shopCartIcon) that the layout does not expose under those names. It calls RecyclerView and layout-manager methods by short, unclear names (a, o, p), and uses adapter methods whose names do not say what they do. Please bring it in line with the current binding, the standard RecyclerView API and the adapter's banner-index accessors. Scrolling, load-more, banner highlighting and the floating-icon behaviour should work exactly as before.

The presenter builds a HomeAdapter4 over shopItems, attaches it to the binding's recycler view, and registers a scroll listener. When scrolling stops, that listener checks whether the list is at the top and, if so, hides four floating icons. It then reads the first and last visible positions. It asks for more data when the row at getItemCount() - 2 lies within that visible range. It also decides which banner row is "current" when exactly three rows are visible and the first and last have the right view types. In onScrolled, a negative dy shows three icons and a positive dy hides four.

The problem is naming. The code still refers to binding.recyclerView, backTopIcon, topIcon, traceIcon and shopCartIcon. The activity that owns this presenter already uses getBinding().mRecyclerView on a MusicBaseBinding, so the generated fields are probably mRecyclerView, ivMusic, ivTop, ivTrace and ivShopCart. The calls a(...), o() and p() have unclear names. Going by how they are used, they are addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and I'll use those public names. On the adapter, onTabChanged(int) and onLoadMore() are really a setter and getter for the current banner index. They need to become setCurrentBannerIndex and getCurrentBannerIndex to match HomeAdapter4.

I want a one-to-one rename, not a rewrite. The mapping for the icons needs care. backTopIcon becomes ivMusic, topIcon becomes ivTop, traceIcon becomes ivTrace and shopCartIcon becomes ivShopCart. Every site must keep its VISIBLE or GONE value and its position in each branch. The scroll-up branch touches only three icons and the scroll-down branch hides all four, and I'm not changing that here. The load-more condition stays as it is. So do the three-visible-rows view-type check, the early return with LogUtils.logError("同一个") when the index equals lastPosition, and the order of notifying the old lastPosition before updating it. The else branch's -2 sentinel and the trailing notifyItemChanged(lastPosition) also stay as they are.

One edge case I keep in mind without changing anything: findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION. shopItems.get is called with those values when the difference is exactly 2, and that can't happen with two NO_POSITION values. Still, it's worth a look later. The instanceof LinearLayoutManager guard stays. That matters because the activity may set a different layout manager on mRecyclerView.

Other places need the same treatment. MatchClothViewModel, CartPresenter and ShopHomePresenter2 have the same a/o/p pattern on their own recycler views and need the same three method renames. MallActivity has to call setMusicModel instead of setPresenter on the binding and setActionListener on the adapter. It also has to use the renamed presenter loaders (loadBanners, loadStyleCategories). FootMatchResultActivity touches binding fields and bean getters in the same spirit. I still need to check that HomeAdapter4 really exposes setCurrentBannerIndex and getCurrentBannerIndex, and that the layout XML defines every renamed id.

Testing: first, the module has to compile. After that, an instrumented or Robolectric test should cover three things. Scrolling to the top hides ivMusic, ivTop, ivTrace and ivShopCart. Scrolling up shows ivTop, ivTrace and ivShopCart. Scrolling down hides all four. With three visible rows of the right types, getCurrentBannerIndex() should equal firstVisibleItem + 1, and otherwise it should be -2. Repeating the same position must not update lastPosition again.